JwtUtils.getTokenExpirationTime is documented to return 0 when the expiration can't be read. Today a null token, a token without a second segment, or a missing or non-numeric "exp" claim throws out of the method instead. Malformed tokens should yield 0, not crash callers.

Right now getTokenExpirationTime wraps its work in a try that catches only IOException. The comment even says so: a null token makes token.split throw a NullPointerException, a token with no second segment probably fails on the array index, and an absent or non-numeric "exp" fails during parsing. All of these are runtime exceptions, so they escape the method. That breaks the javadoc promise of returning 0 when the time can't be read.

The smallest fix is to widen the catch to IOException | RuntimeException. It keeps the same Log.e call and the same fallback of 0. I could add explicit null and length checks, but each failure would then need its own guard, and the missing-claim case would still need handling. A single catch covers every parse failure in one place. The comment must be rewritten to describe the new behavior. Tests should pin down that null, a token with one segment, a payload without "exp", and a non-numeric "exp" all return 0. A valid token with exp 1000 should still give 700000.